Uploading a note over the streaming call can hang longer than it should. Once the client half-closes its side, the sending thread keeps spinning and waiting for the response. A response that arrives through onNext does not end the wait by itself, and the thread may not reliably see the finished flag. A handler that starts closing while the call waits for its final answer is ignored until the one-minute timeout. The upload should end as soon as a response, error, completion or closing happens. The one-minute limit should stay as the fallback.

Today requestNoteUpload drives the send loop. It returns false when mIsFinished is set, releasing the latch on the way. When mIsCompleted is set or the upload queue is empty, it sleeps INFINITE_LOOP_SLEEP_DELAY and returns true to poll again. So after the half-close the loop keeps spinning until a response shows up. The response observer's onNext sets mIsFinished along with the result code and resource id; it deliberately leaves the latch alone. After the loop, streaming() blocks in a single finishLatch.await of one minute, and any exception or timeout there is turned into UNAVAILABLE.

I see two weaknesses. mIsFinished is a plain boolean written on the gRPC callback thread and read on the sending thread, so nothing guarantees the loop ever observes the write. The loop could then spin after the half-close until something else stops it. Second, once the thread sits in the one-minute await, nothing looks at the handler's closing state. A closing handler therefore waits out the full minute unless onError or onCompleted happens to fire.

My plan is to make mIsFinished volatile and have onNext count the latch down itself. That way a response ends the call whether the loop is still running or has already left. After the half-close the loop should return false straight away and not sleep-poll, which hands the waiting over to the latch. The empty-queue case before the half-close keeps its 10 ms sleep and retry. I could keep the loop as the only waiter and add an isClosing check there. But then the wait would live in two places, and the await would still be blind to closing. The single await also cannot wake up for closing on its own. So I will poll finishLatch.await in INFINITE_LOOP_SLEEP_DELAY steps against a deadline one minute out. On each timeout I check isClosing(): if it is true, I log, set mState to CLOSED and break. If the deadline has passed, I throw the same RuntimeException as before, so the catch path and the UNAVAILABLE outcome stay as they are.

On edge cases, a response can now release the latch twice, once in onNext and once in the loop's mIsFinished branch. For a latch of one the second countDown is a no-op. An interruption during the polled await still lands in the existing catch. The deadline uses System.currentTimeMillis and a strict comparison, so the timeout can fire up to one poll interval late, which is fine. I still need to check that CLOSED is one of the mState values the caller handles, and that a break on closing leads to a sensible return from streaming(). The comments in the loop, in onNext and at the latch's creation also have to name onNext as a releaser.

A test should pin three things down. A response arriving after the half-close ends streaming() promptly, well within the minute. A handler that reports closing during the wait leaves mState at CLOSED without waiting for the timeout. With no response at all, the call still gives up after one minute with UNAVAILABLE. A further check should show that onNext, onError and onCompleted can each release the latch whether the loop has already exited or not.